Several tests in MainActivityTest and its sibling test classes need to check which thread a method-channel reply arrives on. Each one hand-builds a Dart-style channel message and watches the Looper itself. The shared test harness's send helper should also report whether the reply came on the main thread, and keep error replies, so these tests stop duplicating that low-level code.

In MainActivityTest, the resolveDNS test's last check calls dartSend on the engine's dartExecutor directly, on "flutter.call", with a StandardMethodCodec-encoded MethodCall. Its callback records whether Looper.myLooper() equals the main looper, and then waitFor polls a nullable Boolean. LocationTest does the same for startLocation, and ScanPluginTest keeps a private call that stores decode failures as exceptions. AppHarness.send already encodes, dispatches and idles. Its Reply holder starts as NO_REPLY, but it does not record the thread, and an error envelope would throw inside the callback.

I am extending send rather than adding another helper, since it is already the harness's entry point for Dart-style calls. Reply gets a volatile onMain flag, set in the callback before value, so the flag is in place once value stops being NO_REPLY. Decoding goes through runCatching, so an error reply becomes the FlutterException. That lets ScanPluginTest's call simply delegate to send with its channel.

In this test, waiting on reply.value !== NO_REPLY and then asserting reply.onMain pins down the same behaviour as before: the lookup runs off the main thread, but the reply comes back on it. The Looper, MethodCall and StandardMethodCodec imports are then unused here and should go.